The mock server that the shared test base class starts before each test class is never shut down, so it outlives the class. Each test class should release its server when it finishes. Robolectric log output should no longer be dumped to stdout on every test.

AppTest is an abstract base for the app's Robolectric tests. In a static @BeforeClass setup it starts a server and points FilesVariableData.BASE_URL at server.url(). Nothing ever stops that server, so every subclass probably leaves a running server and its port behind until the JVM exits. The per-test startFirebase method also sets ShadowLog.stream to System.out each time, which floods test output. That looks like leftover debugging, so I'm dropping it.

The natural counterpart to the static @BeforeClass start is a static @AfterClass method that calls server.stop(). This ties the server's lifetime to the test class. I'm not stopping it in an @After method, because the server is created once per class, and tests after the first would find it already stopped. No other code has to change beyond importing AfterClass. A useful check is that two AppTest subclasses run in the same JVM both pass.